The test helper that prepares storage currently builds a tiny database and then overwrites main's expected database size with whatever that file happens to be. Tests should instead produce a database that actually matches the size main already expects, so the check isn't bypassed.

Right now storeDatabase in AppTest creates journal-fraction.data under public/databases, adds an empty journal table, closes it, and then sets main._databasesize to data.length(). The size check in main therefore always passes trivially in tests. It never exercises the value main really expects, and it mutates shared static state that other tests may depend on. I want the helper to respect main._databasesize as given and build a file that reaches it.

I'll keep the table creation and insert 1000-character rows of 'x' through a parameterised execSQL until data.length() is at least main._databasesize, then stop assigning the size. The loop condition is "less than", so the file may end up slightly larger than the target. It doesn't overshoot by more than one insert's growth, assuming the file grows as rows are written. That growth still needs a check: if writes stay pending until close, data.length() might not advance and the loop could spin. A test should pin down that the resulting file is at least main._databasesize and that the value itself is left untouched.